The Hebrew-page test of the daf screen never taps the arrow that moves to the next shiur, so nothing checks that it opens Berachos 3. Its touches also go straight to a single view rather than through the window, unlike a real finger, which skips the window's own dispatch and any view that would intercept first. The test should touch the window as a device does and cover the next-shiur arrow.

Today DafScreen's touch helper builds a MotionEvent in the target view's coordinates and calls dispatchTouchEvent on that view alone. That skips everything above it: parents that could intercept, the window's routing by position, and whether the point really lands on the view at all. A tap on a button like daf_go_to_next through that path would pass even if something covered the arrow or it sat off screen. So I want touch to find the view's location in the window with getLocationInWindow, offset x and y by it, and dispatch to getRootView(). Callers keep passing view-local points, so tap and swipe need no changes, and the existing viewer swipes and selection taps should behave the same if nothing intercepts them. That still needs a check, since some of them could start failing if a parent grabs the gesture. I also reword the class comments to say the window is touched.

In HebrewViewTest, after the swipe back to index 0, I tap the centre of daf_go_to_next and wait with Host.waitFor until the activity's intent carries a "shiur" extra, read as a Shiur, whose title is "Berachos 3". The move may not finish right away, so it is polled. This also means importing Shiur. The test should fix the next shiur's title, not only that something was clicked.